When the goods details page's cart badge already reads "99+", tapping the cart button on an item in the 商品推荐 (recommendations) tab fails. The badge update can't read "99+" as a number. The goods should still be added, and the "加入购物车成功！" toast should show as usual.

In RecommendedForYouAdapter, once the add-to-cart call succeeds, the code shows the success toast. If isAdd is set, it then reads NewGoodsDetailsActivity.tv_carNum's text and passes it to Integer.valueOf to add one. The existing comment already warns that the text must parse as an integer. A full badge shows "99+", so Integer.valueOf throws NumberFormatException and the badge update and its pop animation never run. I'll treat the trimmed text "99+" as 100 before parsing, so the sum becomes 101. That is past the cap, so the badge probably keeps rendering "99+" wherever that formatting happens, though I still need to check where the cap is applied. Mapping only the exact "99+" string keeps every other path unchanged. I'll also reword the comment.

The test should log in, seed one cart line with num 120 so the badge opens as "99+", and open the recommendations tab. It taps iv_shoppingcar on the first row and waits until the stub's cartCount rises by exactly one. Then it confirms the latest toast reads "加入购物车成功！".